When the app-start tool is asked to connect to a device by name and that device is a SkyController, it waits the full timeout and then reports nothing useful. The SkyController never shows as the connected device, because the drone or plane it relays does. The tool should recognise a relayed connection and print which device is reached through which controller.

Today, after `clickDrawerRow` picks the named row, `app.await` waits up to 15000 ms for `connected()` to equal that name. `connected()` reports the started device controller's service name. When the chosen row is a SkyController, the started device controller probably belongs to the relayed product, such as the fixed wing "Wing1" behind "Sky1". So the condition never holds, the wait runs until the timeout, and the printout names only the relayed device. I plan a helper, `remote()`, built like `connected()`. It reads `getRemoteDeviceController()` from the `ConnectionManager` and returns the name only when the state is `DEVICE_CONTROLLER_STATE_STARTED`, otherwise null.

The wait then also succeeds when the name equals `remote()` and some device is connected through it. I require a non-null `connected()` on purpose: a started remote with nothing behind it should not count as done. `print` adds " through <remote>" when a remote is present. I could instead make `connected()` fall back to the remote, but that would hide which device is actually piloted. The plain-device path is left as it is. A SkyController test should check that the plane comes up as a sub-device controller named "Wing1".